The loading toggle on the base view models is a method named isLoading(Boolean). It reads like a query, and it sits next to a getter that returns the loading state. Rename it to a clear setter name so call sites read as an action, and update every caller.

In BaseViewModel, isLoading(boolean) posts the value to the isLoading LiveData, right beside a getter that returns that LiveData. MessageViewModel has its own isLoading(Boolean) that calls setValue on its field. At call sites such as viewModel.isLoading(true) in FeedBackActivity, or onLoading = { isLoading(it) } in many view models, it looks as if the code checks a state rather than sets one. I'll rename both methods to setLoading and keep their bodies as they are: postValue in the base, setValue in MessageViewModel.

I could add a new method and keep the old one deprecated, but a plain rename is cleaner since every caller lives in this project. Each call site has to move, including the method reference ::isLoading in FamilyListViewModel. Remaining callers outside these files still need a search. The Java class has a getter named for the same field, so I should check that the Kotlin property syntax still resolves to the getter. This is only a rename, so behavior doesn't change. Compiling the whole project is the real check, plus one case that the loading LiveData still flips when a request starts and ends.